In the unbind screen, the button field for the "next" step is named `forget_getVcode`, which suggests it requests a verification code. The actual verification-code control is `bt_yzm`. Give the field a name that matches what the button does, so readers stop confusing the two controls.

In `UnBindActivity` the `Button` field `forget_getVcode` is bound to `R.id.bt_forgetpd_next`. That is the "next" button, not the code request. The code request is handled by the `TextView` `bt_yzm`, bound to `R.id.bt_get_yzm`. The name probably came over from a forgot-password screen, and it misleads anyone reading the click handling. I'm renaming the field to `bt_next`, which follows the `bt_` prefix `bt_yzm` already uses. The same kind of naming cleanup is happening elsewhere, for example `refursh` becoming `refresh` in `MainActivity`.

Only the Java field changes. The layout id `bt_forgetpd_next` stays as it is, so no XML has to change and nothing shifts at runtime. Every use of the field must be updated: the declaration, the `findViewById` binding, and `setOnClickListener`. Any other references in the class, such as in `onClick`, still need checking before this compiles. No behavioural test applies. A clean build, plus a check that tapping next still does what it did before, is enough.